When several disabled dimension member mapping schemes are enabled together in one operation, the enable validator only compares each one against schemes already enabled in the database. Two schemes in the same batch with the same body system, dimension and business/assist basic data pair, in either order, can both pass and end up enabled, which breaks the one-active-mapping rule. Duplicates within the batch should be rejected with the same "already enabled" message, naming the conflicting scheme number. Separately, the message is currently formatted before being localized, so it can never match a translation. That should be fixed.

Right now the validator loads the stored rows into dbDataMap, keyed by id. For every entity that is stored as disabled, it reads model, bizbasedata.id, assistbizbasedata.id and dimension.id. It then queries fpm_dimensionmember for an enabled scheme with the same combination. If nothing turns up, it queries again with business and assist data swapped. A hit on either query adds an error. Every check goes to the database, and the other entities in the same batch are never part of it. Nothing is committed while validation runs, so two selected schemes that clash with each other both find no enabled record and both pass. That is the hole.

The fix I have in mind is a map local to the validate call, enabledInBatch. It maps a batch key to the number of the first scheme in this batch that passed. The key is model, dim, and the string forms of bizData and assBizData sorted before joining. Sorting makes the key cover both the direct and the swapped combination, which matches the symmetry the two database queries already enforce. String.valueOf turns a null assist id into "null", so two schemes with no assist data still share a key. Whether the stored assist id is null or a zero-like value still needs a look. Either way the key stays consistent across entities, because every entity goes through the same conversion.

The in-batch check runs before the database queries. It skips the queries with continue and reports the same message, DimensionMemberEnableValidator_0, using the earlier scheme's number from the map. I record a scheme in the map only after it has passed, meaning the final id.size() is 0. The local variable id holds the first query result and is reassigned only in the swapped branch, so it ends up empty exactly when both queries find nothing. A scheme that failed against the database is never recorded. Because of that, a later duplicate in the batch is judged against the database on its own terms and does not name a scheme that will not be enabled. I also considered passing the other batch ids into the QFilter. That would not help, because the batch rows are stored as disabled and the query looks for enabled records.

The message formatting has a separate problem. Today String.format runs before ResManager.loadKDString, so the key is looked up with an already filled-in string, and a translation for DimensionMemberEnableValidator_0 can never apply. I am switching both existing call sites, and the new one, to pass the template plus the arguments to loadKDString. That way lookup happens on the raw template and the arguments are filled in afterwards. This assumes that overload formats with its trailing arguments the way other call sites in the project probably do, which is worth confirming.

On edge cases, the first entity in a batch wins and later duplicates fail. Entities that are already enabled are still skipped, as before. The key includes dim, so the same data pair on different dimensions does not conflict.

Tests should cover these cases. Two disabled schemes with an identical pair in one batch: the second fails and its message carries the first scheme's number. The same with the pair swapped. Two schemes with null assist data. A batch where the first duplicate fails against the database: the second is then checked only against the database. Different dimensions or body systems in one batch: both pass.